Each activity keeps its log tag in a field with a numbered name. MagicActivity uses logTag2, MyWorksActivity uses logTag3, StickerActivity uses logTag4 and TextActivity uses logTag5. They all hold the same thing, the class's simple name. The numbers carry no meaning, and they make the code harder to read and to search. Anyone copying logging code between activities has to rename the field each time. I want every activity to use one plain, consistent name for its log tag. The log output itself should not change.

In MagicActivity there is a private String field, logTag2, set to getClass().getSimpleName(). Every LogUtils.debug and LogUtils.info call in the class passes it as the tag. That includes the seekbar listener for brightness, contrast, saturation, exposure and hue, the temperature color-change callback, the image-loading listener inside loadImage, onActivityResult, cropSelectedFile and the onReceive of the update receiver. The sibling activities follow the same pattern with logTag3, logTag4 and logTag5. The suffix number is the only difference between them.

Nothing is broken at runtime. The problem is readability and consistency. The numbered suffixes suggest that each tag is distinct or special, but each one is just the class's simple name. So I am renaming the field to tag in MagicActivity and replacing every use in the same step. In the same change I apply the same rename to TextActivity, MyWorksActivity and StickerActivity, so all four activities agree.

An alternative the code suggests would be to move a single tag field up into BaseAdActivity, since every activity computes it the same way. I am not doing that here. The fields are private, and I have not checked what BaseAdActivity already declares. A protected field there could collide with or shadow something in a subclass. A plain rename inside each class is the smallest change. It is purely textual, and it leaves each activity's initialization exactly as it is.

Scoping needs care because many uses are inside anonymous or inner classes. Examples are the ImageLoadingListener, the seekbar and color-change listeners, and the broadcast receiver whose onReceive logs "UpdateAppData". These reach the outer field by simple name. After the rename, each of them must still resolve to MagicActivity's field. Before finishing, I need to confirm that none of those listener or receiver types declares its own member called tag. If one did, the bare name would silently bind to that member instead. The receiver is an inner class with its own constructor, so it is worth a look. One more point on getClass().getSimpleName(): it runs in the outer instance's field initializer, so its value stays the activity's class name. Moving where the field is referenced does not change that.

Message strings stay exactly as they are, including the misspelled "Tempature Adjust Seekbar". The same goes for the two "decodeFile getHeight is" lines, one of which actually logs the width. Fixing them would change log output, and that is not the goal. The log levels also stay the same: debug for the adjustment seekbars, info elsewhere in MagicActivity, and log in the other activities.

There is no behavior to pin down beyond the code compiling and no remaining reference to any logTagN identifier. A reasonable check is a project-wide search for logTag that comes back empty. It is also worth a quick run to confirm that log lines from MagicActivity still show the activity's class name as the tag, for example when an image loads or a picker result returns.